In the day strip, the hour-jump pills for 09:00, 12:00, 15:00, 18:00 and 21:00 are fixed at 40.dp wide. Each one also carries 8.dp of horizontal padding on both sides, which leaves too little room for a five-character "HH:00" caption in a single line. The labels need to fit cleanly in those narrow pills. Other guide pills should keep their current spacing.

`GuidePill` always applies `padding(horizontal = 8.dp)` inside the box after clipping and the click handler. For the hour pills that `DayStrip` builds with a fixed width of 40.dp, that padding takes 16.dp of the width, so the caption text gets only 24.dp. `Txt` is called with `maxLines = 1`, so a "12:00" label in `Hq.Type.caption` is probably cut off or squeezed instead of wrapping. The width is tight on purpose, because the five pills plus their 2.dp end padding have to fit in the fixed space the strip sets aside, so widening them is the wrong lever.

I'll give `GuidePill` an inner horizontal padding parameter that defaults to 8.dp. That way every existing caller, including the pills with no fixed width, looks exactly as it does now. The hour loop will pass 2.dp, which gives the label 36.dp. Shrinking the padding for every pill would tighten the free-width pills that have room to spare. Dropping the fixed width would shift the layout the strip's spacer arithmetic relies on. A screenshot or layout test should confirm that each hour label shows in full at 40.dp and that the other pills keep their 8.dp inset.